Several controller tests only check that a bad request throws some exception, using assertThrows(Exception.class, ...). Any failure passes them, including an unrelated crash. The signet import test that points confirmImport at a path above the unzip folder is one of them. Each test should check the exact user-facing error message the request is meant to produce.

Today the signet test calls confirmImport with unZipFilePath set to path plus "/../..". It only asserts that mvc.perform throws something. A NullPointerException, a missing file or a broken bean would satisfy it just as well as the intended refusal. The message the user actually sees, "导入文件格式不正确，请检查是否为印章导出文件", is never checked.

I'll compare the message through a shared failure(...) helper instead of unwrapping causes inline in each test. The transArticle test shows the inline version: it calls assertThrows, then reads e.getCause().getMessage(). That needs to know how deeply each exception is wrapped. A helper on PortalTestBase, whatever it ends up doing, keeps that unwrapping in one place. It probably returns the innermost or business exception's message, and that still needs confirming against how MockMvc wraps the exception.

The same replacement goes into the other controller tests that use this pattern, such as SysTag, DataDict, MsgTemplate, MailTemplate and datasource connect. The now-unused assertThrows import comes out of each file. For this file, the test should pin down that escaping the unzip folder gets the format error text, not a generic exception.